Activities show user-facing feedback through a base-class helper whose name ties every call to toasts. The screens need a neutral name for this feedback so the display mechanism can change later. The payment screen's failure, success and error messages must keep their current text and flow.

In the payment result handling, the screen calls showToast in four cases. It does so when the Alipay string is empty, when the WeChat bean is null (both "获取支付信息失败"), and for payType "3". In that case it shows the server message or "支付成功", then calls setResult(400) and finish(). The fourth call is in onError with the message from ExceptionHandle. The other activities (PayRemainderActivity, UserInfoActivity, OrderDetailActivity, OrderAgainActivity) use the same helper and are being moved to the new name together. The base activity's definition probably needs renaming as well, and I still need to check that.

I could keep showToast as an alias that forwards to the new name. That would leave two spellings for the same thing, so I'm doing a clean rename instead. Then any caller I miss fails to compile rather than drifting. This screen's behaviour should not change: same strings, same branches, and the message still comes before setResult(400) and finish(). A test should pin down that each branch still shows the same text and that payType "3" still returns result 400 and closes.